The payment dialog misbehaves when things go wrong. If decoding or saving the QR code image fails, the dialog still shows a stale or empty code, and the recharge button may stay disabled. A failed payment leaves the polling counters as they were, so the next attempt inherits old state. After the payment result arrives, the progress dialog reference is left pointing at a dismissed dialog. The countdown text keeps updating after the order is finished. A response without a body when fetching the system time can crash, and the get-code button stays disabled. All of these should recover cleanly so users can retry.

Right now the QR branch opens a FileOutputStream inside the try, decodes the Base64 qrcode, writes it to "pay.png" and closes the stream at the end of the try. If anything throws, the catch only prints the stack trace. Execution then falls through to ImageLoaderTools.displayImageNoCache and showQRCodeDialog. Because the file is always overwritten at the same path, a failed write can show an earlier code or a broken image. The stream also leaks when anything throws, since close is then never reached. I want to declare the stream before the try so it can be closed in a finally block, and make the catch re-enable the recharge button through changeRechargeButton(true), show a short "二维码生成失败" toast and return before the dialog is shown. The close inside the try stays. A second close in the finally is harmless, and I swallow any exception it throws.

In the "付款失败" branch, isBreak is set and progressDialog2 is dismissed, but count and firstReqTime keep their values. These look like the polling attempt counter and the time of the first request. If they are not reset, the next payment attempt probably starts partway through the polling budget or measures from a stale start time. Setting both to 0 there matches what a fresh attempt expects. I should check that no other exit path also needs this reset.

In both onSucceed and onCodeError, progressDialog2 is dismissed but not cleared. Other code guards with "progressDialog2 != null && progressDialog2.isShowing()" and then nulls it. I will null it after dismissing in both callbacks, so the reference never holds a dead dialog and those guards behave the same on every path.

The countdown runnable only branches on mPayTime > 0. Once the order is finished, the remaining-time text should not keep showing. I will check isFinish first and hide timeSurplusText in that case. Otherwise the existing mPayTime logic runs unchanged, including the zero case that broadcasts status 3 and closes the dialog.

In the phone-binding flow, mSystemCurrTime is read directly from t.getBizData(). That throws if the body is missing, even though the next line already handles a null time. I will read it as null when bizData is null, so the existing failure path runs. That path should also re-enable bindphone_btn_getcode so the user can request again. For tests, I want to cover these cases: a malformed qrcode string leaves the QR dialog hidden, re-enables the button, shows the toast and closes the stream. A failed payment followed by a retry starts with count and firstReqTime at zero. progressDialog2 is null after either callback. A finished order hides the countdown. A response with no bizData shows the parse-failure toast with the get-code button enabled.